The language picker's row item sits on a base class and parent types with unclear names (a_2, l_2, j_2) and methods named m and e. Because of this, it cannot be placed in a standard Groupie Section and bound like any other Groupie item. I want the row to be an ordinary Groupie data-binding item. Inside a Section, the first row should get the top rounded background, middle rows the middle one, and the last row the bottom background with its gap below. The picker's look must stay the same.

Right now LanguageListItem extends a_2 and does its binding in m(viewBinding, position). It returns its layout from e(). To decide the background, it casts its parent field `a` to l_2. It reads a size through h(), counts the children in field c, and gets its own index from b(this) through a j_2-typed reference. When there is no such parent, both the size and the index fall back to 0. These names map directly onto Groupie concepts. The base class is a BindableItem, the parent is a Section, the size is getItemCount(), the children are getGroups(), and the index is getPosition(this). So I will switch to those types and names instead of adding an adapter layer over the unclear ones.

The logic itself stays as it is. hasHeader is still true unless the section's item count equals the size of its group list. The null-parent fallback to 0 stays, and so does the rule that two or fewer rows (one fewer without a header) get the single rounded background. I only replace `a` with parentDataObserver and keep the instanceof Section guard. An item that is not yet in a Section therefore still binds without crashing. The comment that mentions an l_2 parent needs a look. Any callers that invoke m or e, or that build the old parent type, probably need updating to bind and getLayout.

A Robolectric test should put three items (ENGLISH, VIETNAM, THAILAND) into a new Section. It then inflates item_language_list for each item, binds it with DataBindingUtil, and calls bind. It should check that the label shows the title string. It should also check that the backgrounds come from language_button_bg_top, language_button_bg_middle and language_button_bg_bottom in that order. Finally, it should confirm that the last row's FrameLayout bottomMargin equals 15dp converted to pixels.